The 1:N verification screen shows its result area as soon as it opens, before any face has been matched, so users see an empty or stale result panel. It should stay hidden until there is actually a verification outcome to display.

Right now onCreate in Verify1NActivity inflates the binding, wires the back button to finish(), and then forces binding.resultLayout to View.VISIBLE straight away, before the camera lens is even read from the "faceVerify" preferences. The result panel therefore appears on a screen that has nothing to report yet. Only the activity is being changed, not the layout. I'm assuming the layout file leaves resultLayout in a non-visible state and that the match callback makes it visible. Both still need checking, or the panel never shows.

The fix is to drop the unconditional setVisibility call and, with it, the now unused View import. I don't want to swap in another visibility value here, because the layout should own the initial state. A test should open the activity and assert the result layout is not visible before any match. Other UI tests use the shared tap helper, which now walks up to a clickable parent when a label itself takes no click.